Choosing an entry in the two-line list preference dialog should apply that choice exactly once. Today the change listener can be told about the old selection before the new one, so anything reacting to the change may briefly act on the wrong value.

Right now a row tap stores `which` in `mClickedIndex` and calls `onClick(dialog, BUTTON_POSITIVE)`. That marks the dialog as confirmed, and then the code dismisses it. When the dialog closes, my override calls `super.onDialogClosed(true)` first. From my reading, `ListPreference`'s own close handling then runs `callChangeListener`/`setValue` with its private dialog-entry index, which still points at the value that was current when the dialog opened. Only after that does my code apply `getEntryValues()[mClickedIndex]`. So listeners probably see two changes, the first one stale, and the result depends on my override running second.

I'll drop the field and the override and apply the value directly in the adapter's click handler: look up the entry value, call `callChangeListener`, and `setValue` only if it accepts, then dismiss. I no longer fake a positive button, so the superclass close path should treat the dismissal as a cancel and leave the value alone. A listener that rejects the value must leave it unchanged. A test should open the preference, tap an entry, and check that the stored value and the summary match the tapped row.